The SDK version checks in BaseApplication compare against bare API-level numbers (28 and 14). Readers have to rely on comments to know which Android release each number means. The checks should name the release directly so the gating is readable. Behaviour must stay exactly the same.

In onCreate, BaseApplication calls closeAndroidPDialog when Build.VERSION.SDK_INT >= 28, and a comment explains that 28 is Android 9. In activityLifecycCallBack it registers the lifecycle callbacks when SDK_INT >= 14. Both numbers are magic literals. The same pattern probably appears in other classes that gate on 23, 26, 21 or 17, so I plan to treat this as a project-wide cleanup rather than a one-off. The framework already names each level: VERSION_CODES.P is 28 and VERSION_CODES.ICE_CREAM_SANDWICH is 14. Using those names keeps both comparisons numerically identical, including the inclusive >= bounds.

I keep the explanatory comments because they still add context. I don't want a project-local constant, since that would duplicate what Build.VERSION_CODES already provides. No test is expected to change. The only thing to check is that the code compiles and the conditions keep the same operator direction.